In the reward ranking view, the scroll position for the right-hand ranking list goes through a single-use local variable with an unclear name before being applied. Inline it so the code matches the comment above it, with exactly the same scroll behaviour.

Right now the view works out a scroll target from SpanNetHelp.Drp into a local named lle, then passes it to sealkine_pmjl_ranking_lv2.setSelection. The rule is this: -1 gives 0, 10 or more gives 5, and anything else gives Drp-1 floored at 0. The comment above already states that rule, and the variable is used only once. Its name is unclear and adds nothing the comment doesn't say, so I'll pass the nested conditional straight to setSelection.

This is a pure tidy-up. The expression stays character-for-character the same, so every branch behaves as before, including Drp of 0, which clamps to 0. The click listener that follows and the rest of the method stay untouched. A test should pin the selected position for Drp values of -1, 0, 1, 9 and 10. The expected positions are 0, 0, 0, 8 and 5.